The video list's click handling casts its listener to a concrete VideoFragment before asking for delete confirmation, and it makes a stray d() call on icon taps. The video item code should rely only on the listener's own contract, so it no longer depends on that fragment class.

In VideoViewHolder's onClick, after the elapsedRealtime debounce, a tap on file_icon calls d() and then listener.getClass(). The d() result is never used. A tap on menuButton casts listener to VideoFragment to reach showDeleteConfirmDialog(d()). That cast ties the holder to one fragment class. It would also throw a ClassCastException if some other listener were supplied. The cause is probably that the listener's declared type does not expose showDeleteConfirmDialog. Other files probably need to change so that it does, and that still needs checking. Once it does, I call the method on listener directly and drop the VideoFragment import.

The same cleanup applies to ItemClickListener, which has similar ImageFragment and VideoFragment casts. It also applies to DialogDismissListener, which reads fragment constants into unused locals. The icon branch still calls listener.getClass(), which is probably just an implicit null check, so I keep it. A test should confirm that a menuButton tap calls showDeleteConfirmDialog with the holder's position. It should also confirm that taps within 1000 ms of the last click are ignored.